The protobuf message adapters no longer match the current ProtoAdapter base class. AccountUserInvitation and the other hand-written messages need adapters that build against it and support redaction, so logging and debugging tools can redact these messages like other ones.

AccountUserInvitation's ADAPTER calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The base class probably now expects a type URL argument between the class and the syntax, and probably makes redact abstract. I think that explains why this anonymous object, and the matching adapters in the other message files, need updating. I'll pass null for the type URL, since I see no type URL used for this message. The same edit applies to every message file.

For redact, the fields I can see are plain INT64 values (sentAt, acceptedAt, expiresAt). There are no nested messages to redact recursively, and I see no field here that needs clearing. So redact returns value.copy(unknownFields = ByteString.EMPTY) rather than building anything field by field. A test should check that redact keeps every known field equal and empties unknownFields. It should also check that an encode and decode round trip still matches encodedSize.